Two problems with the Omega Bow. First, the tooltip lists the special-ability keys backwards: it says K fires the Arrow of Destiny and N brings the Rain of Arrows, but pressing K actually triggers the arrow rain. Second, the rain arrows often fly past their aim point without hurting anything. They should land and deal the damage the tooltip promises, 260 across 12 arrows.

The tooltip text simply swaps the two key letters, so I correct the labels to match what K actually does (announce "Arrow Rain!"). The damage problem is in the rain arrow's tick. It only searches the 2-block box for a living non-player when its position is within 1.0 of targetPosition. These arrows cover up to 3 blocks per tick, so the distance checked each tick can jump from above 1 to above 1 again on the far side. The strike never fires and the arrow passes through. Widening the arrival radius to 2.0 means some tick position always falls inside it, because at 3 blocks per tick the gap can't skip a 4-block-wide window. The existing 2-block search box around the arrow still catches the mob there. I prefer this over slowing the arrows or adding swept collision, because it keeps the visuals and the fall timing unchanged. A comment records why 2.0 is the right reach.

The test should pin down exact damage, not merely "hurt or dead". It should give the zombie 1000 max health and health, and zero armor, so neither death nor armor masks the result. It presses K and ticks 40. Then it asserts health dropped by 12 × 21.67, which confirms every arrow landed for its base damage.